The grid helper's public methods are hard to use. Names such as indicesInColumnUntil, indicesInColumnUpTo and indicesInRowBackward don't say which way they walk. Parameter lists are inconsistent: one upward walk takes a rows argument it ignores, while the row walks take none. The factory entry point is just get. There is also no way to get the cells on a straight line between two cells, which board code needs.

I want short, direction-named methods for walking up, down, left and right and for offsets within a row or column. Callers should be able to reach the same operation under the names they expect, and there should be a straight-line path between two cells. Callers elsewhere in the library have to keep working.

Today a Grid is built from a column count through the static GridFactory.get, and each call returns a fresh Grid. Cells are numbered row by row, so rowOf is index / columns and columnOf is index % columns. The walking methods are named after their implementation, not their direction. indicesInColumnUntil walks down to a row limit. indicesInColumnUpTo walks up to row 0 and, as its own comment admits, takes a rows argument that does not limit anything. indicesFromColumn and indicesInRowUpTo walk right and left but take only the index. columnDistance returns the column difference. shiftColumns and shiftRows move a cell within its row or column without wrapping. twoPointGrid(index) turns a cell into a Point2 of row and column. adjacentIndices asks GridWalker for neighbours.

The naming is the real problem. Callers have to read each method to learn its direction, and the rows argument comes and goes for no clear reason. I am renaming the walks by direction: cellsUp, cellsDown, cellsLeft and cellsRight for walks to the edge or limit, and upCells, downCells, leftCells and rightCells for fixed spans. cellsUp loses its dead rows parameter. cellsLeft and cellsRight gain one so that all four edge walks look alike, and their comments say it is unused. columnDistance becomes rowOffset, meaning the step along a row, to pair with offsetInRow. columnOffset gives the row distance to pair with offsetInColumn. twoPointGrid(index) becomes getPoint. The factory method becomes getGrid.

I am also adding thin aliases: of for getGrid; getRow, getColumn, xOf, yOf and levelOf; and indexAt, getCell and getIndex. Different callers already think in these names, and aliases that just delegate cost nothing and keep one implementation. In this grid x and level map to the row and y to the column. That mapping is unusual, so it needs a test.

The new getPath takes two indices and returns the cells on the straight line between them, both ends included. It takes one step per unit of the larger of the row and column distances and rounds the other coordinate with Math.round on a float ratio. For edge cases, a negative index at either end gives an empty list, and equal indices give a single cell because steps is 0 and the division is guarded. The result is not clipped to the grid, which matches the other span helpers. adjacentIndices moves from GridWalker to PathFactory.create(rows, columns).getLine(index, 0). Direction 0 is up there, so the first element is the cell above, and a cell in row 0 gets nothing. Both lookups in that method still ask for the same direction, which deserves a separate look.

Every internal call to GridFactory.get inside the row and diagonal helpers has to become getGrid. The same goes for callers outside this file: PathSolverFactory, the new PathFactory and CellLayout. CellLayout calls a two-argument twoPointGrid(index, target), so I need to confirm that overload still exists after renaming the one-argument form. The rest of the project probably has more callers of the old names that need the same sweep.

A test on a 10 by 7 board should pin the following:
- indexOf(3, 2) is 23, and getPoint(23) gives row 3, column 2.
- The three edge walks from 23, plus cellsDown(10, 51), give the expected ordered lists.
- rowOffset(21, 24) is 3, offsetInRow(26, 3) is 29, columnOffset(3, 17) is 2 and offsetInColumn(3, 2) is 17.
- getPath(0, 24) is 0, 8, 16, 24, and a negative start gives an empty list.
- adjacentIndices(10, 16) starts with 9, and adjacentIndices(10, 3) is empty.